When neither the replica settings nor the JVM system properties define app.runtime.dir, the replication service's default instance path ends up null. Path building then breaks. The service should instead fall back to the current working directory so it works without that property set.

Today the base directory comes from the replica settings' APP_RUNTIME_DIR entry. If that is missing, it comes from System.getProperty(APP_RUNTIME_DIR). If both are absent, defaultInstancePath stays null. Later code that derives the replica home and related paths from it probably either concatenates "null" into a path or throws when it resolves against null. I want an empty string in that case, which means "relative to the working directory". The smallest fix is the two-argument form of System.getProperty with "" as the default, so the existing null check and fallback order stay the same. I also update the comment to name the third fallback.

The settings lookup can still return null, but the null check already covers that. An explicitly empty app.runtime.dir in the settings already yields "", so behaviour there is the same. The code that consumes defaultInstancePath still needs a look to confirm that an empty prefix produces clean relative paths and not a stray leading separator. A test should run with both sources unset and check that the resolved paths are relative to the working directory. It should also check that a value in the settings still takes precedence over the system property.